The members list requests (refresh and load-more) are sent with a zero timeout, which probably means they wait forever on a stalled connection and the list never finishes loading or reports an error. They should time out within a reasonable bound and still be sent only once.

Both requests in MembersFragment set a DefaultRetryPolicy with initial timeout 0, zero retries and zero backoff. The "sent at most once" goal comes entirely from the zero retry count. The zero timeout does not help it and probably hurts: with Volley's URL-connection stack, 0 likely becomes the connect and read timeout, which means no limit. A slow or dead server would then leave the refresh hanging with no error callback. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep retries and backoff at 0, so there is still no automatic resend.

I'm using the library default rather than a custom constant so these requests match the same change in MyTopicsFragment, TopicMessagesFragment, BaneadosFragment and PublicTopicsFragment. The existing "Zero retries" comment stays accurate. Because the timeout is now finite, a slow server may still process a POST after the client has given up. The user sees an error, but nothing is re-sent. A test should pin two things: the policy's current timeout equals the default and its retry count is 0, and a timed-out request fires the error listener once without a second send.